The Room insertion adapter for UserWithGenre binds against a `SqlStatement` type from a `sqlite` package rather than the AndroidX SQLite statement type that Room's `EntityInsertionAdapter` expects. The adapter should use the standard AndroidX statement type so that it matches Room's contract, compiles against the real library, and writes user–genre rows.

`UserGenreInsertionAdapter` extends `EntityInsertionAdapter`, and its `bind` override takes a `sqlite.SqlStatement`. It casts the item to `UserWithGenre` and binds userId at index 1 and genreId at index 2. Room's `EntityInsertionAdapter` declares `bind` with `androidx.sqlite.db.SupportSQLiteStatement`. A parameter of a different type means this method probably does not override the abstract one at all, so `@Override` fails to compile. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and change the parameter type. The `bindLong` calls already match that interface, so the body and the index mapping stay the same.

The other adapters in this data layer have the same mismatch, some with short method names such as `e` and `c` or calls such as `e0`. They need the same treatment: rename to `bind` and `createQuery`, and use `bindLong`. A couple of those files still keep a `db.SupportSQLiteStatement` import next to the androidx one, and that should get a look. A test should insert a UserWithGenre and confirm that userId and genreId land in the matching columns.